While riding, the trip screen and the shared text message show the starting point and destination by the place's name field instead of the place label the rest of the app uses. The driving screen's "From/To" lines and the SMS body should show the place label, e.g. "서울  다온동 1-1 해오름광장" and "가람역", so that what the rider sees and what they share match the place they picked.

Right now DrivingFragment builds the share text from rideInfo.getStartingPoint().getName() and rideInfo.getDestination().getName(). It also fills startingPointTextView and destinationTextView from getName(), inside the existing null checks. The wanted strings are the place labels, which this place object exposes through getAddress(). So the fix is to read getAddress() in all four spots. I keep the format strings, the labels and the rest of the SMS lines (boarding time, taxi number) exactly as they are. An alternative would be to change getName() itself, but that could affect other screens that rely on it. Swapping the accessor here keeps the fix local. I should still check whether other fragments showing the same places read getAddress(), so that every screen agrees.

The share path still calls through the starting point and destination without null checks. I am only changing which accessor is called, so I update the comment above those lines to name getAddress. It should still note that both ends must be non-null when sharing. The on-screen path keeps its null guards.

A test should ride a trip and check two things. The screen should contain "From: 서울  다온동 1-1 해오름광장" followed by "To: 가람역". After tapping btnDrivingShare, the EXTRA_TEXT should contain "From:서울  다온동 1-1 해오름광장" and "To:가람역", followed by the boarding-time line, and should end with the taxi number.